On the user-info page, if the network is down when the page opens, the age list never arrives. Tapping the age row afterwards does nothing useful, and the picker never appears until the page is reopened. Tapping age before the list has loaded should fetch the profile data again, so that the user's age shows and a second tap opens the age picker.

In UserInfoActivity, requestData() is what the page calls when it needs its data again, and probably what runs when age is tapped before the list exists. It currently calls presenter.onDestroy(), which tears the presenter down instead of reloading. That is why a failed first load can never recover. The fix is to call presenter.loadUserInfo() there, the same load the page does on open. I'm not adding a separate retry path or caching, since reusing the existing load keeps one route for the profile data. I still need to check that calling loadUserInfo again is harmless when a load is already in flight.

The test should cover the real failure. It queues a "user/age" response and points ServerConfig.PROPERTY at an unreachable local port while the activity is set up, then restores the property. The first tap must trigger a new request, which shows "90s" in the age row's info text. A second tap must then open AgeDialog. Both steps wait through Jobs.waitFor rather than assuming timing.